The same small helpers for reading a TextView's text by id, from an Activity or a View, are copied into many Robolectric test classes and step helpers, and some also copy a list layout helper. I want these shared across the tests so fixes and behaviour stay consistent and the tests get shorter.

AccountJobTest defines two private static text overloads. One takes an Activity and an id, the other a View and an id, and each casts the found view to TextView and returns its text as a String. The identical pair appears in RewardsJobTest, SceneryTests, CharterSteps and HotelSteps. Single overloads appear in HelpJobTest, CollectJobTest, PaySteps, ClockJobTest, BusSearchJobTest, LinesSearchJobTest and MemberInfoJobTest. CharterSteps and HotelSteps also each copy laidOut, which measures a ListView at 1080 wide and up to 6000 tall.

I am putting both text overloads, plus laidOut, in one shared test class, com.melritix.trip.Device. Each test statically imports Device.text, or Device.laidOut where needed, and I drop the local copies along with the now-unused TextView or View imports. That is the only edit to AccountJobTest. Its detail-row helper still calls text(row, …), so Device needs the View overload and not only the Activity one. Some tests, such as HelpJobTest and RewardsJobTest, still seem to use TextView or View elsewhere, so I should check each import before removing it. The behaviour must stay exactly the same, so the existing tests should keep passing unchanged.